In the camera preview, the list of predicted cameras ignores which way the device is facing. The calls always pass a zero heading. Predictions should use the device's current orientation so the cameras placed on the overlay match what the user is actually looking toward.

There are two places in CamPreview that call CameraHandler.PredictCameras with the closest camera ID and the current latitude and longitude: one right after looking up closestCamLat and closestCamLon, and one in the branch that falls back to FindClosestCamera. Both pass a literal 0 as the last argument. That argument is probably a heading, so every prediction assumes the user faces north. The activity implements SensorListener and keeps mOrientation, so the real heading is already available.

I'll pass mOrientation in both calls rather than adding a separate heading lookup, because the sensor callback already keeps that field current. I still need to check three things in PredictCameras. First, that it reads that parameter in degrees, the same unit as mOrientation. Second, what happens before the first sensor event, when mOrientation is probably still 0 and behaves as before. Third, whether there is wraparound near 0 and 360. A test should show that predictions change as the heading changes for a fixed position.